The file module screen's view model does not build. The combined margin/padding list for the list view can be null when neither value is configured. The screen needs to compile again and still apply the summed spacing when config exists, keeping the layout's own margins when none does.

In FileModuleViewModel, resultArray is `margins ?: paddings` when either side is null, and an index-by-index sum otherwise. That makes its type a nullable list, because both inputs can be null. Calling getOrNull directly on it is rejected by the compiler. The later guard already uses isNullOrEmpty, so the code treats the list as nullable there. The reads of marginT, marginL, marginB and marginR just need safe calls. Their `?: 0` fallback then covers both a missing list and a short one. I could instead default resultArray to an empty list, but safe calls keep the nullable type that the guard expects. They also leave behaviour the same: with no config, setMargins is skipped.

When both inputs are present, paddings[index] assumes paddings is at least as long as margins. That still needs a look. Elsewhere, the dp2px calls in VideoMeetingStateEndAdapter now pass floats, so DensityUtils.dp2px probably takes a Float now. Other integer callers should be checked. A test should pin down three cases. With both inputs null, the layout margins are left untouched. With one input null, the other is used as-is. With both present, values are summed per index and reordered into left, top, right, bottom.